The custom-quotes screen still keeps its list in SharedPreferences: parallel comma-separated code and name strings under "optionaldata". The saved custom-price database should be the single source instead, for tapping the optional button, opening the delete dialog, deleting entries, and refreshing the list on resume. Otherwise the screen and the stored list can drift apart.

Today CustomsOptionalClickListener reads PA_CUSTOMS and PA_CUSTOMS_NAME from the "optionaldata" preferences, twice over. It puts the values into owner.customCodes and owner.customNames, then decides between message 917 (empty) and the delete dialog. showDeleteDialog does the same read. The confirm listener blanks checked entries, rebuilds both strings and writes them back. Handler 919 and onResume read PA_CUSTOMS again.

I'll move storage to CustomPriceDao. Tab_Customs gets one loadCustoms that walks dao.queryAll() and builds the same two comma lists, so the rest of the code keeps working on customCodes and customNames. The click listener then just calls owner.loadCustoms(), which lets it drop its Context and SharedPreferences imports. Deletion goes through deleteByCode per checked code. Refresh uses getCustomPriceSummary.

One edge case matters: with no rows, loadCustoms must leave customCodes as "" so the 917 toast still fires. A test should check that, and that the codes and names stay aligned by index after deletes.